In the source/destination screen, the accessor that returns the currently resolved address is called getAddress2(). That name says nothing about what it does. It is easy to confuse with AddressCargo.setAddress2 and with the second address line it is passed into. It also hides the fact that it never returns null and falls back to an empty Address when nothing has been geocoded yet. The accessor should be renamed so its fallback behaviour is clear at every call site. The javadoc of submitAddress must match the new name. Behaviour should not change.

Right now the fragment keeps a nullable `address` field. It offers getAddress2(), which returns that field, or a fresh `new Address(Locale.getDefault())` when the field is null. submitAddress calls it over and over in both the origin and destination branches. It reads the postal code, admin area, address lines 0 and 1, and locality into an AddressCargo. Because the fallback is an empty Address, those getters return null or empty values instead of throwing. That is why the javadoc says the point is stored alone while no address is resolved. The trouble is only the name. "2" suggests a second address or the second address line. The line `setAddress2(getAddress2().getAddressLine(1))` reads as if the two are related, and they are not.

I'm going with a plain rename to getAddressOrEmpty(), since that is exactly what the body does. The other option in view is to hoist the value into one local at the top of each branch, which would also avoid building several throwaway Address objects when `address` is null. That is a real improvement, but it goes beyond a naming change. Keeping the rename mechanical makes it easy to review, because every call site maps one-to-one. Changing the body to null-check inline was also possible, but it would clutter submitAddress and lose the "never null" guarantee the callers rely on.

The method is public, so something outside this class could call getAddress2(). I still need to check the rest of the project, including any parent activity or tests, for callers before I rename. If any exist, they have to be updated together with this class. The javadoc on submitAddress names the method, so it gets the new name too. That keeps the doc in step, and the description of the empty-address case stays accurate. Nothing else in the method changes: the lat/lng strings, the OriginDestination wrapping, and the setOrigin/setDestination calls stay as they are.

Since behaviour is meant to be identical, the useful test is a regression check on the fallback. With `address` null, getAddressOrEmpty() must return a non-null Address whose postal code, admin area, locality and address lines come back empty or null. submitAddress in both the origin and destination steps must then build an AddressCargo with only lat and lng filled in. With `address` set, the method should return that same instance, and its fields should flow into the AddressCargo unchanged.